When a prayer time's seconds round the minutes up past 59, the hour can reach 24. So a time like 23:59:30 is formatted as "24:00" instead of "00:00". Formatted times should always be valid 24-hour clock values, so they display correctly and parse downstream.

In PrayerTimeCalculator the time formatter splits off hours, minutes and seconds. It rounds up a minute when seconds are 30 or more. If that pushes minutes to 60, it bumps hours by one and zeroes the minutes. The hour bump never wraps, so 23:59:30 comes out as "24:00". The comment next to the return even records this as current behaviour. The fix is to take the incremented hour modulo 24 in the overflow branch only. The non-overflow branch keeps hours unchanged. The "Input without exactly one space gives 00:00" fallback path stays as it is. I'm not carrying a day rollover anywhere, since the function only returns an "HH:MM" string. Callers that compare times across midnight probably need a look, but this is just formatting.

I also update the comment so it says 23:59:30 wraps to 00:00. Tests should check four cases. 23:59:30 gives "00:00". 23:59:29 gives "23:59". 12:59:30 gives "13:00". Seconds of exactly 30 round up.